The null-argument checks in PermissionRequester and the permission and update dialog listeners go through app.data.Preconditions. Other code uses kotlin.jvm.internal.Intrinsics for the same checks. These classes should use that one standard helper, with no change in behaviour, so there is a single convention to maintain.

Right now the PermissionRequester constructor null-checks activity, and requestPermissions null-checks permissions. Both calls go to Preconditions.checkNotNullParameter and pass the parameter name. Sibling classes mix names for the same idea: checkParameterNotNull, checkValueNotNull, checkParameter and checkNotNullParameter. I want all of them to go through Intrinsics.checkNotNullParameter, and Intrinsics.areEqual for equality. I could rename the Preconditions methods so they match, but that only keeps a duplicate wrapper alive. Pointing at the Kotlin runtime's own helper removes a layer. In this file the change is just the import and the two call sites, with the same name strings, "activity" and "permissions".

I need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to confirm that Intrinsics throws the kind of exception callers probably expect from the old helper. The name strings must stay exactly as they are, including odd ones like "this$0", because they appear in error messages. A test should confirm that passing null for activity or permissions still throws, and that the message names the parameter. The remaining Preconditions users elsewhere still need to be checked before the class can go.